The login screen code in LoginActivity passes bare integers to framework APIs: an animator's repeat count is set to -1, and the visibility of the register and login cards is set to 4 and 0. Comments next to each call explain what the numbers mean, so the meaning lives only in prose that can drift from the code. I want these calls to read on their own by using the platform's named values. The comments should keep only the parts that add something beyond the name. Behaviour must not change at all; this is a readability cleanup.

Today this activity calls animator.setRepeatCount(-1), getCardRegister(LoginActivity.this).setVisibility(4) and getCardLogin(LoginActivity.this).setVisibility(0). Each call sits in one case of a switch that works through opaque string states. Every literal has a comment saying what it stands for: -1 is ValueAnimator.INFINITE, 4 is View.INVISIBLE, 0 is View.VISIBLE. The code is correct. The trouble is that a reader has to trust the comment to know what the number does, and a wrong number would look just as plausible.

The fix is to use the framework constants directly. ValueAnimator.INFINITE is -1 and View.INVISIBLE and View.VISIBLE are 4 and 0. All three are compile-time constants, so they inline to the same values and the behaviour is identical. I keep the setter calls and the switch structure, including the str assignments and break statements around them, exactly as they are. Only the arguments and their comments change.

Some of the existing comments still carry useful information. For the repeat count, the note that the animation runs until something cancels it still matters, because it tells the reader that cleanup depends on a cancel happening elsewhere. I keep that and drop the sentence that only decodes -1. For the register card, the point that INVISIBLE keeps the layout space, so the surrounding layout does not shift, explains why INVISIBLE was chosen over GONE. That is intent the constant alone does not express, so I keep it as well. The VISIBLE comment only restates the number, so I remove it completely.

I also considered two other routes. One is a small local helper, and the other is class-level constants with names like HIDDEN_KEEP_SPACE. Both would add indirection and new names when the platform already offers the right ones. Another option is to leave the numbers and polish the comments, but that keeps the same drift risk. The framework constants are the most direct choice.

What else has to change is the imports. The code names ValueAnimator and View as types, so both must be imported in this file. The animator variable suggests ValueAnimator, or a subclass such as ObjectAnimator, is already in use here, but the import still needs a look. I need to confirm import android.view.View and import android.animation.ValueAnimator are present and add whichever is missing. If some other View-like class is in scope under a conflicting simple name, I would have to qualify the reference instead. I will check that before building.

No behaviour changes, so no new test is needed. The thing to pin down is that the register card ends up INVISIBLE and not GONE, and the login card ends up VISIBLE, after the transition runs. It is also worth confirming that the animator keeps repeating until cancelled. A quick manual pass through the login/register toggle, plus a successful build, confirms the constants resolve and the screen acts as before.